Several layout checks in the airfield tools tests each run as a separate test: the layover pick-up rows, the head count button words and the layover page's icon and value rows. Each one logs in and walks to a page that another test in the same class already reaches, only to look at where things sit. This repeats the same start-up and navigation and makes the suite slower and noisier than it needs to be. The wanted result is that each layout expectation is still checked, inside the journey that already opens that page, with no loss of coverage.

Today the class holds three tests that exist only to check layout. layoverPickUpShowsEachLabelBesideItsValue sets the last pick-up mode to layover, starts logged in, clicks llLayover and waits for PickUpNewActivity. It then walks label and value pairs, calls AppDriver.assertBeside on each pair and requires each label's on-screen y to be strictly greater than the one before it, starting from -1. headCountButtonsCarryTheirWords opens the head count menu row and checks that the centre of each word view (tv1 to tv5 and tv_infant_text) falls inside the bounds of its button. layoverPageShowsEachLabelBesideItsValue stores a flight and a London layover, opens it, and checks three beside-pairs on HotelFragment.

Each of these repeats the setup of a test that already exists. webPagesOfTheAirfieldOpen calls storeFlight, storeLayoverAtLondon and openTheLayover. The head count test already opens setting_navigation_head_count and waits for HeadCountActivity. A layover pick-up test already reads tvAirPot, tvPickup and tvWakeup from the same fragment. So the only cost of the separate tests is a second app start and a second walk to the same screen. I want to fold each check into the journey that already lands there. I will not keep the tests and share a setup helper, because that keeps the duplicate runs.

Where each check goes matters more than the move itself. In webPagesOfTheAirfieldOpen the HotelFragment checks have to run right after openTheLayover and before the click on rl_airfield, because that click leaves for AirfieldInfoActivity. In the pick-up test the row loop goes after the computed times are asserted and before btnSetAlarm is clicked, so the fragment is still on screen with its values filled in. The old test checked positions on a freshly opened page. This one checks them after the calculation, which probably reflects real use better. It still needs a look that the `layover` variable there refers to the same PickUpLayoverFragment that the standalone test fetched.

For head count, I put the button-and-word loop before the clicks. The clicks on button_2, button_5, button_1_infant, undo and done change tv_Count and end with btn_done, which may change the screen. Checking layout first keeps it on the page as first opened, as the old test did. The count assertions then follow unchanged: "7 + 1" in tv_Count, the same value saved under pref_sum_tab_1, and btn_reset visible.

The edge cases stay as they were. The row order check is strict, so two labels on the same line would fail. The loop steps by two, so the array must stay in label-then-value pairs. The word-on-button check uses open bounds, so a word centred exactly on an edge would fail. I keep the assertion messages (the label id, and the word "on" the button) so a failure still names the offending view, even though it now appears under a broader test name. The comments in the merged tests say what each block asserts, because the method names no longer do.

The crew profile test in the social tests gets the same treatment: the E-mail beside-check and the reopen-without-update-banner check move into the swap contact journey that already opens CrewMemberActivity. After the change, every assertion the removed tests made should still run somewhere, once, on a page reached by the journey it now sits in.